Two activities, the personal data screen and the student details screen, each carry their own private copy of the code that turns a picked gallery image's content Uri into a file path. The copies already behave the same, returning null when there is no row or no path column. They should live in one shared place so future fixes apply to both screens at once and cannot drift apart.

Right now WLXPersonalDataActivity has a private getImagePath(Uri) that queries the content resolver for MediaStore.Images.Media.DATA. It reads only the first row, returns null if there is no cursor, no row or no such column, and closes the cursor in a finally block. WLXStudentDetailsActivity has its own near-identical copy with different comments. Both feed the result into WLXImageUtils.readPictureDegree and rotatePicture. Since the image helpers already sit in WLXImageUtils, moving the lookup there as a static method that takes a Context keeps all picture handling together. A method on WLXBaseActivity would tie it to activities for no reason, and the resolver only needs a Context.

I keep the behaviour exactly as it is: the null-on-missing rules, the try/finally close, and the "image path:" println. Callers therefore see no change, and a null still skips the upload as the existing comment says. Both activities pass this as the context and drop their now-unused Cursor import. I'll leave the MediaStore imports for now, since other code may still use them, and check that later. A test should pin down that a Uri with a valid DATA row returns that string, and that an empty cursor, a missing column and a null cursor each return null, with the cursor closed in every case.